In ClassNoticeManager, the handler for incoming ClassNoticeSaveRequest messages is named as if a notice was saved, and the reply method is named deleteNotice. In fact it only acknowledges the push. The names mislead readers and callers, so they should describe the push-and-acknowledge flow.

Today onNoticeSaved takes each ClassNoticeSaveRequest and calls deleteNotice with the request's sequence and extra. deleteNotice builds a ClassNoticeDeleteResponse, encodes it and sends it with connection.send(buffer, false), returning the send result. Nothing is deleted locally. The response type is reused as an acknowledgement of a pushed notice. Reading "deleteNotice" at a call site suggests the method removes a notice, which is wrong and invites misuse.

I'll rename the pair to onNoticePush and ackNoticePush and keep the behaviour identical. Same arguments, same false flag, same boolean return. I won't rename ClassNoticeDeleteResponse, since that type is probably tied to the wire message and its decoding. Callers have to follow the rename. ClassNoticeSaveRequest.onStart calls the handler and must switch to onNoticePush. The Javadoc on ClassNoticeDeleteResponse that names deleteNotice needs updating too. I should search for any other callers of deleteNotice. A test should confirm that one save request leads to exactly one send of the encoded response, built from the request's sequence and extra, with the false flag.